The list item classes in app.ui do their null-parameter checks and field equality through a local helper named Checks. Other classes in the same package use other helpers for this, such as the unclearly named aaQ with extraCallback and onMessageChannelReady. Because each class uses its own helper, the code is hard to read, and it is easy to miss whether two items really compare the same way. TableRowItem, and the item classes like it, should use the standard Kotlin runtime checks for argument null checks and equality. Behaviour and the parcel layout must stay exactly the same.

Today TableRowItem calls Checks.checkNotNullParameter in getUniqueId, in the constructor for textFirstCell and textSecondCell, in writeToParcel and in Creator.createFromParcel. It calls Checks.areEqual for the two string fields in equals. The sibling classes TextViewStyledItem, TextViewWithDividerItem, SlideMenuDividerItem and SlideMenuErrorItem follow the same pattern. StatementOptionRequest goes through aaQ, whose method names say nothing about what they do. The logic here is not wrong. The problem is that identical operations are reached through different entry points, so a reader has to look each one up before trusting it.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), and these are exactly the operations being called. I am pointing every call site at Intrinsics and adding the import. I considered giving Checks better names, or making Checks delegate to Intrinsics. Both options still leave a package-local layer that has to be maintained and read. Calling Intrinsics directly removes that layer. The empty message argument stays as it is, so the text of any thrown exception does not change on my side. Whether Checks and aaQ behaved identically to Intrinsics, for example in the exception type and how the message is built, still needs a look before I assume nothing observable shifts.

The edge cases are mostly about nulls. createFromParcel passes parcel.readString() straight into the constructor, and that value may be null. The constructor's non-null check then throws, and that stays true after the swap. Intrinsics.areEqual treats two nulls as equal, and equals relies on that for fields like endText and the nullable Integers in the other items. I am not touching the field order in writeToParcel or in the Creator, or the divider read as readInt() != 0, because the parcel layout must stay the same. hashCode and getUniqueId are unchanged too. After the sweep I need to confirm that nothing else in the project still references Checks or aaQ. If nothing does, they can go, but I have to check the further files first.

A test should build two TableRowItems with equal content and check that they are equal and share a getUniqueId. It should check that changing any one of the five fields breaks equality. It should round-trip an item through a Parcel and compare the result. It should also confirm that passing a null textFirstCell still throws. Similar equality checks on the other item classes, including null optional fields, would show that the helper swap did not change any comparisons.